In the sign-in and registration-verification success handlers of LoginActivity, the lambda parameter is named `token`. That makes the code read as `token.token` and `token.user.id`, even though the value is a whole login result. Rename it so the handlers say what they hold. Behaviour must not change.

Both `PulseApi.login` and `PulseApi.verifyRegistrationOtp` return a Result. On success, each handler gets an object that carries a `token` plus a `user` with `id`, `username` and `profilePictureUrl`. It passes those four values to `TokenStore(this).save` and then calls `openMain()`. Naming that object `token` means the real token is read as `token.token`, which is confusing. I'll rename the parameter to `login` in both places, the sign-in path and the OTP verification path, so the two stay consistent. This matches the same readability cleanup in the group WebRTC code, where a one-letter `e` becomes `enumerator`.

The rename is only cosmetic. The order of the arguments to `save` stays the same, and so do the failure messages "Sign-in failed" and "Verification failed". Neither lambda uses `login` as an outer name, so nothing gets shadowed. No new test is needed beyond compiling the code and confirming that both sign-in and registration still save the session and open the main screen.